The places screen sorts institutions by distance from the user in two separate places: once in the reactive chain that loads the list, and again in the method that re-sorts the current items when the position updates. Each spot carries its own copy of the same comparator, and only one copy has the comments explaining how places without coordinates are treated. This makes it easy for the two orderings to drift apart. Both paths should share a single definition of the ordering, with its explanation kept in one place, and the sort result itself should not change.

Right now the loading pipeline calls toSortedList with an anonymous Comparator<InstitutionItem>. The re-sort method, which reads GpsTracker.getLatitude() and getLongitude(), calls Collections.sort with a second anonymous comparator whose logic matches line for line. Both compute distances from the current position with Location.distanceBetween and compare them with Float.compare. That happens only when all four coordinates are nonzero. Otherwise they fall back to Boolean.compare on "has a zero coordinate", which puts unlocated places after located ones. The only real difference is that the pipeline copy has comments and the other copy does not.

The problem is duplication. Any change to the rule, such as how missing coordinates are detected, would have to be made twice. One copy is also undocumented, so a reader of the re-sort method can't easily see why the Boolean.compare branch is there.

I'll add a private static factory, distanceComparator(currentLatitude, currentLongitude), that returns the comparator, and call it from both sites. A factory works better than a single shared comparator field because the position differs per call. The pipeline captures its own currentLatitude and currentLongitude, and the re-sort method reads fresh values from GpsTracker. Passing the coordinates as parameters keeps each caller's choice of position exactly as it is now. The method can be static because the comparator only uses its parameters, Location, and the institution fields. The existing comments move into the shared body, plus a short Javadoc stating that places with a zero coordinate go last. The method body is otherwise unchanged, so behaviour stays identical.

The edge cases stay as they are now, and I am not changing them here. If either item is null the comparator returns 0. If one place is located and the other is not, the unlocated one sorts after it. If neither is located, both are true, so the result is 0 and a stable sort keeps their relative order. If one is located and the other has only its latitude or only its longitude at zero, the Boolean branch still treats the second as unlocated. Since the comparator reads currentLatitude and currentLongitude from the captured parameters, it needs nothing else from the controller.

No other call sites need to change. A test should check that a list with mixed located and unlocated places comes out with the located ones in ascending distance from a fixed position, followed by the unlocated ones in their original order. It should also show that both the pipeline path and the re-sort path produce the same ordering for the same position.